After the screen stops the file-transfer server, worker threads still finishing a transfer keep raising events such as "ft_saved" into it, and requests that wait for an answer can hang or reach a screen that is gone. Once the server is stopped, no further events should be delivered.

Right now `_raise` always calls `raiseEventFromDifferentThread`, and `_ask` always posts a Runnable to `BA.handler` and then waits on a one-slot `ArrayBlockingQueue` for the sub's reply. Nothing checks whether the server is still running. A connection thread that outlives the stop, for example after `_out.write(1)` and then raising "ft_saved", still pushes events into a screen that has shut the server down. Worse, `_ask` may block waiting for an answer that never arrives. The simplest fix is a guard at the top of both helpers: if `_server` is null or `isClosed()`, do nothing. `_raise` just returns, and `_ask` returns null before posting.

Putting the check in these two shared helpers covers every event without touching each call site. Callers of `_ask` probably need a look to make sure they handle a null answer as a refusal rather than failing. Guarding before the wait also closes the race where the server is already closed when `_ask` starts. The check is not atomic with the stop, so an event can still slip through at the exact moment of closing. A test should stop the server during a transfer, then assert that no later event fires and that `_ask` returns null instead of blocking.